The remote API classes, starting with MenuRemote's logout, return a project-specific ApiCall wrapper and pick threads through IoScheduler and MainThreadScheduler helpers. Callers get no plain RxJava Single they can compose with standard operators. The methods should hand back an ordinary RxJava Single that is still lazy, runs on IO, and delivers on the main thread.

Today logout in MenuRemote builds an ApiCall<ApiResponse> through ApiCall.create around a SingleOnSubscribe. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The callback only calls onSuccess, so errors reach the caller inside the parsed response. The emitter is not yet RxJava's SingleEmitter, and the wrapper and the scheduler helpers add little beyond a custom name. I want the return type to be io.reactivex.Single, built with Single.create and scheduled with Schedulers.io() and AndroidSchedulers.mainThread(). The body of subscribe stays as it is, so laziness and error delivery do not change. This also makes the existing null-check label, which already names Single.create and the schedulers, true.

This touches more than this file. The interface logout overrides must declare Single<ApiResponse>. QrCodeRemote, NotificationRemote, SettingsRemote and InstructorRemote need the same switch, and SettingsRemote's quote escaping moves to kotlin's StringsKt.replace. Callers that depend on ApiCall-specific members still need a look. A test should check that nothing is sent before subscription, that the work runs on the IO scheduler, and that results and embedded errors arrive on the main thread through onSuccess.